The auth API identifiers, such as "tokenLogin", "idPLogin", "addMapping", "removeMapping", "withdraw", "logout" and "issueTransferKey", are typed as raw string literals in several places. The request classes, the auth flow's error handling and GamebaseError's server-error mapping each spell them out separately. A typo or a casing drift in any one copy would quietly break the link between a request and its error mapping. The ids should be defined once and shared everywhere they are used.

Today GamebaseError maps GamebaseServerError.MEMBER_INVALID_AUTH by comparing apiId, ignoring case, against literal strings. "tokenLogin" gives AUTH_TOKEN_LOGIN_INVALID_TOKEN_INFO. "idPLogin", "addMapping", "removeMapping" and "withdraw" give their own *_FAILED codes, and anything else falls to AUTH_UNKNOWN_ERROR. The auth code passes literals of its own to newErrorByResponse, and each AuthRequest subclass passes yet another copy to super. Nothing enforces that these copies agree. The ignore-case comparison hides casing drift but not a misspelling, which would quietly land on the unknown-error code.

I plan to add a constants holder, AuthAPIID, in the base constant package and reference it from GamebaseError, GamebaseAuth and every request class, including LogoutRequest and IssueTransferKeyRequest. I prefer this to an enum, which would force changes to the String-typed signatures of AuthRequest and newErrorByResponse. The constant values must keep the exact current spellings, for example "idPLogin" with its capital P, because they probably also travel in the request sent to the server. apiId must still be non-null, since equalsIgnoreCase is called on it. A test should check that each constant still produces its existing error code in the MEMBER_INVALID_AUTH branch, that an unknown id still yields the unknown-error code, and that each request reports the same id it did before.